The section divider comments in the Robolectric UI test classes (InspectionV3Test, and alongside it InspectionV1Test, SubPackageTest, BatchTest, PrintingTest) carry leading numbers such as "1. scan package" or "8. add a package". These numbers no longer match the order of the sections in the files. In InspectionV3Test the sections run 1, 8, 6, 2, 3, 5, 4, 7, so the numbering misleads anyone who reads it as a sequence. The dividers should keep their descriptive titles without the numbers, so each header only names the flow that its tests cover.

In InspectionV3Test the dashed divider comments group the tests by flow: scan package, add a package, in-progress list, scan items, package in progress, remove item, package already inspected, package size. Each title carries a number, but the numbers follow some earlier ordering, not the file's. Add a package is 8 and comes second, in-progress list is 6 and comes third. A reader can take this for an intended order, look for sections that aren't there, or think the file is incomplete. The other test files except PrintingTest have the same problem. InspectionV1Test runs 1, 9, 2, 3, 5, 4, 6, 7, 8.

I could renumber the sections to match their current order, or move the test methods to match the numbers. Both make the numbers a thing to keep in sync every time a section is added or moved, and moving methods makes the history noisy for no change in behaviour. The titles already say what each section covers, so the simplest fix that stays correct is to drop the numbers and keep the dashes and wording as they are.

The one awkward case is in SubPackageTest. Its header "2. and 3., v1" refers to sections by number, so taking off only the leading "2." leaves "and 3., v1", which still points at a number. The mechanical edit leaves it like that. A better title would name what that section covers, and it is worth a follow-up look. The edit only touches comments, so it changes no test method, assertion or helper, and there is no new behaviour to test. The check is that the affected classes still compile and the same tests still run and pass as before.